The combination-order builder in PbOptionCombinedStategyGJZHView sends its request with a bare 9006 function number. The same literal codes are scattered across the other option-combination and trade screens. Readers cannot tell what each code means, and a code change would have to be hunted down in many places. Each call should name its trade function.

Right now the build-combination view assembles a JSON payload, including field 770 from getStep("112", 1). It logs the payload and calls PbOptionCombinedStrategyUtils.requestWT(9006, ...), storing the result in mRequestCode. The 9006 is a magic number. The dissolve (JCZH) and covered (BDZH) views pass the same literal. Elsewhere, 9009, 9005, 9004 and the 612x codes appear in requests, and 9005/9004 also appear in nHandleID comparisons.

PbJYDefine already seems to be the place where trade function numbers live, and the order fragment logs names like Func_Push_CCGX. So I import it and use Func_JY_ZHCL_CF here instead of defining a local constant, which would only add another copy. I still need to confirm that Func_JY_ZHCL_CF really equals 9006, because a mismatch would quietly change which request goes out. Behaviour should stay the same: a test should check that requestWT still receives 9006 and the same JSON. The sibling views and fragments get the same treatment, including the handle-ID comparisons.